Two after-sale problems need fixing. When a buyer rates an order's goods, the comment text is altered. Every space is stripped, so "很 好" is saved as "很好". A comma inside a comment also breaks the request, because the server splits the list of comments on ",", and so the comments can land on the wrong items. The second problem is in the return screen. Returning one item and then another from the same screen sends the second request with repeated parameters. The wanted outcome is that comments are stored as typed, each item keeps its own comment, and each return request carries each parameter once.

In the appraisal screen, GoodsAppraise_Activity builds the content parameter from the list's toString. It then cleans it with the pattern "^\\[| |\\]$". The space in the middle of that pattern is not anchored, so it removes every space in the text, not only the separators that toString adds. The same pattern is fine for rec_id and goods_id, which are plain numbers. For free text it damages what the user wrote. Each comment also goes through untouched, so an ASCII comma inside a comment looks to the server like a boundary between items.

I plan to join the contents with TextUtils.join(",") and leave the ids as they are. Before joining, each ASCII comma in a comment becomes a full-width "，". Escaping or sending one parameter per item would need a change on the server side. The full-width comma keeps the meaning for Chinese text and leaves the server's split intact.

The test should type "很 好,推荐" for the first item and "合身" for the second. It should then check that the first comment is stored as "很 好，推荐", which keeps the space and shows the converted comma. It should also check that the second item's comment row, found through its rec_id in order_goods, is exactly "合身". That proves the split still lines up each comment with its item.

The return case needs an order with two items. I will copy the existing order_goods row into a second row with its own rec_id. After the first return succeeds, the test opens the second row's return button on the same screen, picks a reason and confirms. It waits until two returns exist for the order, and then asserts that store.repeatedParams for "/apps/order_return.php" is empty. The repeat probably comes from a request params object in ApplyReturn_GoodsActivity that is kept between taps and added to again. I still need to look there and make sure it is built fresh for each request.